The collage frame activities that save an image send the media-scanner broadcast with the action typed out as a raw string literal. A typo there would go unnoticed by the compiler. The broadcasts should use the framework's named action constant, consistently in every save path, so gallery indexing keeps working.

In ThreeCollageFrame, both save paths write the JPEG, wrap the path in a File and build an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". They then set the data to Uri.fromFile and call sendBroadcast so galleries pick up the new file. The behaviour is fine today, but the hand-typed string is brittle. The framework already exposes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same value, so using it gives compile-time checking and makes the intent obvious to readers.

I'll swap the literal for the constant in both places in this class and leave the Uri, the broadcast call and the Toast alone. OneCollageFrame and FiveCollageFrame build the same broadcast from the same literal, so they get the same replacement. The comment in OneCollageFrame that explains the literal is the same action as the constant becomes redundant and can be trimmed. The action string is unchanged, so behaviour should be identical. A test only needs to check that a saved image's broadcast still carries this action and a file URI for the saved path.